The user model class that resolves card type and gender names still calls helpers with unclear names (k_2, h_2, g_2) and the old application-context accessor. The project is moving to the standard Kotlin runtime helpers and the renamed accessor on AppApplication.Companion. Until this class follows, it will not build against the rest of the app and stays hard to read. It should keep working exactly as now: same card type name lookup, same null checks on its setters, same arrays from the companion getters. Only the calls underneath it should change.

Today getCardTypeName takes Resources from AppApplication.Companion.getAppContext() and loads two string arrays, cardType and cardTypeValue. It null-checks each with k_2.b and returns h_2.t(names, h_2.v(values, this.cardType)). The setters for cardNo, cardType and gender guard their argument with k_2.c(str, "<set-?>"). The Companion has a second constructor that takes a g_2 marker. Its getCardTypes and getCardTypeValues load the same arrays with the same k_2.b check. getGenderName only uses the context accessor, and its hashCode/equals branching is left alone.

The problem is that these names say nothing, and the surrounding code is switching to readable ones. The other classes changing alongside this one already call AppApplication.Companion.getApplicationContext(), Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, and DefaultConstructorMarker. Once getAppContext is gone, this class stops compiling. I also want the card type lookup to read as what it is.

I map each helper to the library call with the same behaviour, and I do not rewrite the logic. k_2.b becomes Intrinsics.checkExpressionValueIsNotNull and k_2.c becomes Intrinsics.checkParameterIsNotNull. g_2 becomes DefaultConstructorMarker. h_2.v is an index lookup of cardType in the values array, so it becomes ArraysKt.indexOf. h_2.t is a bounds-tolerant element fetch, so it becomes ArraysKt.getOrNull. I could hand-write a Java loop over the values array instead. But that would invent a second version of the lookup, and it would differ in style from the other files making the same move. Keeping the library calls keeps the meaning one-to-one. I keep the message strings such as "resource.getStringArray(R.array.cardType)" and "<set-?>" word for word, because exception text shows up in crash reports.

The edge cases sit in the lookup. If cardType is not among the values, indexOf returns -1 and getOrNull returns null, so the method can give back null rather than throw. If the values array is longer than the names array and the match falls past the end of the names, getOrNull again returns null. Both match what the doc comment describes. I also need to be sure ArraysKt.indexOf compares with equals and not by identity, because cardType comes from data and not from the resource array. The library version does.

Some things around this need a look. The doc comment above getCardTypeName still says the result "depends on h_2.t", and I should reword it to name getOrNull. Callers of the Companion marker constructor must now pass a DefaultConstructorMarker, so I need to check where that constructor is used. Kotlin's stdlib must be on the compile classpath, which the other classes probably already need. AppApplication must actually expose getApplicationContext on its Companion.

A test should pin down the lookup. A known cardType value returns the name at the same index, an unknown value returns null, and a value whose index goes past the names array returns null. Each setter should throw when given null and accept a normal string. The companion getters should return the same arrays the resources hold, and getGenderName should be unchanged for "F" and other inputs.